The rate-us dialog binding, like its sibling layout bindings, does not fully meet the data-binding base class contract. It lacks the variable and field-change callbacks. It also clears the root's layout tag through a layout-specific field rather than the root view itself. Each binding should build and bind its root correctly.

Right now `RateUsBinding` passes the mapped views to its `RateDialogBinding` super constructor. It then clears the tag through `this.llRoot` before calling `setRootTag(root)` and `invalidateAll()`. It has no `setVariable` or `onFieldChange` overrides, even though the base binding machinery probably expects every concrete binding to supply them. The layout declares no variables or observable fields, so the honest answer in both is `false`: nothing is accepted and nothing is observed.

For the tag, I'll use `bindings[0]`, the root slot the constructor already holds, and not the named field. The field name differs across superclasses (`llRoot`, `rlRoot`, `rootFrame`, `itemFrame`). Using the slot makes every binding clear its root the same way, with no dependence on which field the parent assigned. I still need to check that slot 0 really is the root view in this layout's mapping. The same edit goes into each sibling binding. A test should build the binding and check three things: the root's tag now refers to the binding, `setVariable` returns false for any id, and `onFieldChange` returns false.